The loan list tests use one-letter and other terse names that make them hard to read. The activity is held as `a`, the helper that reads a string field from a loan's JSON is `s`, and in the bulk lock tests the binding returned by `start()` is `b`. Someone reading a failing assertion has to scroll back to work out what `a` or `s("status")` refers to. These names should become descriptive ones across these test classes. What the tests do must not change at all: the same steps, the same assertions, the same expected ids.

The test class for the all-loans screen opens activities through Robolectric and then asserts on what they show. Almost every test keeps the opened activity in a local named `a`. The private helpers `list` and `ids` take a parameter that is also called `a`. `ids` waits until `LoanViewModel.loansData` is no longer `ApiResponse.Loading`, then collects the ids of rows whose view type is 0 from the `LoansListAdapter`. In `checkRows` a local function `s(key)` returns `loan[key].asString`. It is called in several places, and `s("status")` alone appears in three. In `titlesInstallationTypesAndHiddenFilters`, the lambda passed to `open(intent).let` also names its argument `a`.

None of this is a bug. The cost is in reading. In lines like `assertEquals(listOf(5), ids(a))` or `colours.getValue(s("status"))`, the reader has to look back to find out what the short name stands for. The bulk lock test class has the same problem. The `ActivityAllLoansBinding`-style result of `start()` is called `b`, and expressions like `b.btnLockSelected.isEnabled || b.btnUnlockSelected.isEnabled` read poorly. I want the same naming style in both files, so I am renaming in both together.

For the new names I pick the obvious ones: `activity` for activities, `binding` for the view binding, and `field` for the JSON accessor. One option would be to give each test its own name, such as `allLoans`, but the tests already have a local called `customer` for the `CustomerDetailsActivity` instance, and that name stays. A plain `activity` is enough to tell the two apart. For `s` I thought about `str` or `string`. `field` describes what is read better than the type it returns, so I use that.

The one real risk is shadowing. In the bulk lock tests, `activity.get()` already refers to an existing `activity` in that class, probably an activity controller property. So I must not name the binding `activity` there, and `binding` avoids the clash. In the all-loans tests, naming a local `activity` shadows nothing I can see in this class, but whether the class has an `activity` member still needs a check before I rename. In `check`, the `let` lambda parameter becomes `activity`, and it is a separate scope from the helpers' parameters. The `fun type(text: String)` helper and `searchView`, `results` and `refresh` keep their names, because they already read well.

This is a pure rename, so nothing outside the tests has to change. I have to rename every use, including the `tag` forwarding inside `ids` into `list(activity, tag)` and the reflection on `SwipeRefreshLayout`'s `mListener`, which reads from `refresh` and does not care about the rename. I also need to watch for Kotlin string templates such as `"${s("mobile_brand")} ${s("mobile_model")}"`, where a missed occurrence would fail to compile rather than fail silently. Compilation therefore catches any miss.

As for checking the work, no new test is needed. The existing tests are the check: every expected id list, `listOf(1, 2, 5, 7)` for the search and the customer, `(1..7).toList()` for the full set, `listOf(2, 4)` and then `listOf(1, 2, 4)` around the refresh, should still pass unchanged. The same goes for the bulk lock assertions on `selected(2, 7)` and the select-all icon. If any of these change, the rename has altered behaviour, which it must not.